The ranking screen's nickname masking helper has a meaningless name, `mack4`, that tells a reader nothing about what it does. It should carry a name that says it masks nicknames, so the rank list and header code read clearly and the next person doesn't have to open the method to learn its purpose. Masking behaviour must stay exactly as it is.

In `RankActivity`, a private helper takes a nickname and returns a masked form. Its doc comment says a name like "Bo" becomes "Bo****", names show in full when the broadcaster is the logged-in user, and only "****" is returned when `broadcaster` is null. It is called in two places. One is the adapter's `convert` callback, which sets `R.id.txt_nickname` for each `LeaderboardArr` row. The other is the header, where `txt_nickname` shows the first leaderboard entry. The name `mack4` is unclear and hides all of this. I am renaming it to `maskNickname`, which matches the comment above it, and I am not changing the method body.

Because the method is private, the only callers to update are those two in this class. A rename keeps the risk lowest. Pulling the logic into a shared utility would widen the scope for no gain here. The null-broadcaster branch and the logged-in check stay as they are. If a test exists or gets added, it should pin down that the output does not change: "****" with no broadcaster, the unmasked name for the logged-in user's own broadcast, and the masked form otherwise.